The favourites/category list adapter misbehaves as rows are scrolled, recycled and edited. A favourite removed from the list comes back when the list is filtered again. A recycled row can keep the action buttons (call, directions, favourite, share) and the favourite state of the item it showed before. A row whose remaining-units data is missing or invalid can show another item's price text. The adapter also leaves database cursors and asset streams open. Every row should show only its own data and actions, removals should persist, and no resources should leak.

The adapter keeps elementosBase as a separate copy of the list it was built from. The constructor comment says that items later removed from the adapter do not change that copy. So when the user removes a favourite and the click handler calls remove(elemento) followed by notifyDataSetChanged(), the item leaves only the visible list. Anything that rebuilds from elementosBase, probably the filtering, brings the deleted favourite back. I'll also remove the element from elementosBase in that handler and update the constructor comment. Rebuilding the copy from the adapter's current items after each removal would also work, but it is heavier. It would also be wrong if the adapter is showing a filtered subset at that moment, because the copy would shrink to the filter. Removing the single element from both lists is exact.

The row-building code also assumes it always gets a fresh view, but the res view is recycled. In the branch that wires the call, directions, favourites and share buttons, the listeners are set on the view. When a row takes the other branch, nothing clears them, so a recycled view can still act on a previously bound element. In that other branch I'll set all four buttons to null and set the favourite state from elemento.getEsFavorito(), so the row reflects its own item. The method names suggest a null setter detaches or hides the button; I still need to check that each setter accepts null without failing.

The price text has the same stale-state problem. When restantes or unidadesLimite is empty or not numeric, parseDouble throws and the catch block does nothing, so the row keeps the old text. I'll clear the text in the catch with an empty string and the verde_bolsa colour, and adjust the nearby comment to say the text is cleared. A limit of 0 still does not throw, because the result is Infinity or NaN, and both fall through to green as before.

There are three resource leaks to fix. First, cursorCompartir is walked in the share handler but never closed; I'll close it after the loop, before the intent is built. Second, the cursor c used to read the units is never closed; I'll close it once restantes has been extracted. Third, the assetManager.open call exists only to check that the mini image is present, and it drops the stream. Closing it on the spot keeps the existence check, and a missing file still throws into the existing handler.

Tests should cover these cases. Remove a favourite, then apply and clear a filter, and the item stays gone. Bind a row with action buttons, then recycle it for an item that takes the other branch, and its buttons no longer trigger the earlier element's actions while the favourite state matches the new item. Recycle a priced row for an item with invalid units, and the price text is empty.